The start-ride route builder depends on the project's own string encoder to make the serialized StartRideArgs JSON fit into the navigation route. We want the route argument encoded with Android's standard URI encoding, so it is consistent with how navigation parses route segments.

Right now createRoute serializes StartRideArgs to JSON with a Moshi adapter. It then escapes '%' as "%25" and '+' as "%2B", and passes the result through StringEncoder.encode before substituting it into "startRideRoute/{argumentPlaceholder}". The navigation library decodes route arguments with URI semantics, so encoding should probably use the platform's matching encoder, Uri.encode, instead of a custom helper. A helper's behaviour on characters like '/', '?' or spaces may not match what navigation expects. I'm making a direct swap at the one call site and replacing the import with android.net.Uri.

I'm keeping the manual pre-escaping of '%' and '+' and the launchSingleTop options as they are. Whatever reads this argument on the start-ride side still needs a look. Because of the pre-escaping, it probably decodes more than once, and the round trip must still hold. StringEncoder may now be unused elsewhere, which is also worth checking. A test should build a route from args whose strings contain '%', '+', '/', spaces and non-ASCII text. It should then confirm that the decoded argument parses back to an equal StartRideArgs.